Broadcast announcements in the game's broadcast dialog come out broken when their HTML holds characters such as # or %. Inline colours like #f00 cut the page off, and text like "100%" gets garbled. The dialog should show the announcement HTML exactly as it is given.

MrGameBroadcastDialog puts the content string into its WebView with JavaScript enabled, through loadData with "text/html" and "utf-8". loadData treats the string as the body of a data URL. A # there starts a fragment, so everything after it is dropped. A % starts a percent escape, so "100% 补偿" can be misread or rejected. Ordinary announcement HTML often has inline style colours and percentages, so this is a real problem. Percent-encoding or base64-encoding the content before calling loadData would also work. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, because that call takes the data literally and no character is read as URL syntax. The mime type and encoding stay as they are.

The test for this dialog has to change. It should load HTML that contains both # and %, plus non-ASCII text. It should then assert that the data read back through the shadow's getLastLoadDataWithBaseURL equals the input exactly. The existing check that the close button dismisses the dialog stays.